Several helpers on the base fragment class have names that say something other than what they do. closeHostActivity only shows the host's loading indicator. resetHost dismisses the host's dialog. refreshHost sends the host to its home screen. intPreference and booleanPreference read fragment arguments from the bundle, not stored preferences. getIntRes returns a dimension in whole pixels. The doc comments have to warn readers "despite the name", and the call sites in the photo, file and home fragments read wrongly. Each helper should be renamed to say what it actually does, with its behaviour unchanged.

Right now KtFragment exposes closeHostActivity, resetHost, refreshHost, intPreference, booleanPreference and getIntRes. closeHostActivity calls through to the BaseActivity host, if there is one, to show loading, and returns Unit or null. resetHost calls dismissDialog on the host. refreshHost sends the host home. The two "preference" methods delegate to ArgumentDelegatesDefaults.intArgument and booleanArgument. getIntRes delegates to ViewContextHelper.getDimensionPixelSize. Nothing is broken at runtime; the issue is that callers reading PhotoGroupFragment's loading logic see "close activity" and "reset host" where the code actually shows and dismisses a spinner.

The fix is to rename each method so it matches its delegate or effect: showHostLoading, dismissHostDialog, goHostHome, intArgument, booleanArgument and getDimensionPixelSize. I'm not adding forwarding aliases or deprecating the old names. The callers I know of are all in the project, so keeping misleading names around would defeat the purpose. The method bodies, return types and null-host behaviour stay exactly as they are. The "Despite the name" doc comments lose their warning, and the one on intPreference can simply go, since the new name says it all. stringArgument already follows the argument naming, so after the renames the three delegate helpers match one another.

Every caller has to move in step. PhotoPickFragment, PhotoGroupFragment, PhotoGridFragment, NormalPhotoGroupFragment, NormalPhotoGridFragment, FileOptionFragment, FilePickerFragment, PhotoViewFragment and HomePlaceHolderFragment all need updating. That includes the comment in PhotoGroupFragment.onLoadData that names the old methods. I still need to check whether any subclass overrides the non-final intPreference, booleanPreference or getIntRes, since a leftover override would silently stop overriding. I also need to check for any reflective or string-based references to the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The argument helpers should still fall back to their defaults when a key is absent, for example EXTRA_STYLE giving 0 and EXTRA_ENABLE_MULTI giving true. showHostLoading and goHostHome should still return null when there is no BaseActivity host. A successful compile of all the callers is the main check.